The damage cooldown in Tower is still named `timer2`, which says nothing about its job and implies a sibling `timer1`. Alongside similar cleanups of vague names elsewhere, it should be renamed so the tick-damage logic reads clearly, with no change in behaviour.

Tower holds a Cooldown called `timer2`, built with 125 in the constructor. In the update path, `timer2.advance(delta)` gates the loop over `map.members`. The comment there says that every 125 ms each living unit within 5 in z and 25 in the XY plane loses 125 health. So the field only paces damage ticks. The name hides that, and the "2" suggests a first timer that readers will go looking for. I'm renaming it to `damageTimer`, which pairs naturally with the `damage` field next to it.

This is a pure rename. The constructor argument, the `damage` value and the `advance(delta)` check all stay the same. The field is package-private, so I still need to check whether anything else in the package refers to `timer2` and update it too. No new test is needed beyond the build compiling. Any existing test of tower damage timing should still see the same 125 ms cadence and 125 damage per tick.